Several names in the Import53G43H form class don't match what they hold, which makes the generated-looking setup code hard to read and easy to get wrong. The row holding the SBS_STAR_TV button is registered as "Horizontal_Arrangement1_copy1_copy_copy", but its symbol, colour constant and property thunks are named as if it were a different component. The StartApp type constants carry a "zaldatec" prefix while naming Kodular classes, and a few locals in event dispatch and initialization are misnamed. Please make each name describe what it holds, with no change in behaviour.

The class builds its components in run(). It declares each one under a SimpleSymbol, pairs it with a type FString, and attaches a properties thunk for both the REPL and compiled paths. The row that contains SBS_STAR_TV is stored in horizontalArrangement1CopyCopyCopySymbol, and the static initializer gives that symbol the string "Horizontal_Arrangement1_copy1_copy_copy". The field name leaves out the "1" after the first Copy. Its colour constant has the same gap. The methods that set its AlignHorizontal, BackgroundColor and Width are called horizontalArrangement1Copy1CopyCopyCopyProps and ...PropsNoRepl, and those names have one "Copy" too many. Anyone matching code to the designer name ends up looking for a component that doesn't exist.

The fix is to derive every one of these names from the single string that is the source of truth: Horizontal_Arrangement1_copy1_copy_copy. So the symbol becomes horizontalArrangement1Copy1CopyCopySymbol, and the colour becomes horizontalArrangement1Copy1CopyCopyColor. The two props methods and their thunk fields become horizontalArrangement1Copy1CopyCopyProps, ...PropsNoRepl, ...PropsThunk and ...PropsNoReplThunk. I'm not touching the string itself. It is the runtime's key for the component, and SBS_STAR_TV is added with that symbol as its container, so changing it would change behaviour. Only the Java identifiers move.

The StartApp banner and interstitial type constants are named zaldatecStartAppBannerType1 through 4 and zaldatecStartAppInterstitialType1 and 2. Their values name com.google.appinventor.components.runtime.KodularStartAppBanner and KodularStartAppInterstitial. It's unclear why the prefix is "zaldatec". Renaming them to a kodular prefix makes the field read the same as the class it names. The numeric suffixes and the pairing of one REPL copy with one compiled copy stay as they are. The comment above those fields already requires both copies of a pair to name the same class, and they still do.

There are two small local renames too. In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol, so it is a SimpleSymbol and should be called registeredSymbol. That matters because the nearby identity check compares what lookupInFormEnvironment returns against componentObject, and a name suggesting the local is already the component invites confusion there. In the initialization loop, component is the car of the components list. The code takes caddr of it to get the name, so it is a descriptor and not a component. I'll call it componentInfo.

Everything renamed is a static field, a static method or a local, and ModuleMethod thunks reach the methods by index. The Import53G43H$frame class switches on those indices and calls the props methods by name: cases 26 and 27 call the horizontal-arrangement pair, so both must change at the same time. The ModuleMethod numbers 26 and 27 stay the same, so the wiring between thunk and method holds. I'll also search the project for any other reference to the old names, including the zaldatec constants. If one were missed the build would fail rather than behaving differently, but I'd rather catch them in one pass.

Because this is only a rename, the build is the main check. Beyond that, a test should confirm three things after run() on both the REPL and compiled paths. The row registers under "Horizontal_Arrangement1_copy1_copy_copy" with the same alignment, background colour 16777215 and fill-parent width as before. SBS_STAR_TV still lands inside that row. The StartApp components still resolve to the Kodular classes. A frame dispatch for indices 26 and 27 should reach the renamed props methods.